The join-by-invite-code screen no longer builds. Its calls to the class list and subscribe view models pass named arguments whose names no longer match those methods' parameters. The screen should compile again and keep passing the invite code, "ACTIVATE" status, user href and invite-code flag as before.

In JoinClassCodeActivity, the view model calls use names the callees no longer declare. ClassListViewModel.loadData gets _classCode and _classStatus. loadSearchData gets userHref. Both subscribe calls get isPreDataSet = true. Other call sites are being reworked to match changed signatures in the same pass: getters become properties, isTeacher becomes a call, and ToastUtils and showMessagePopup take renamed arguments. So these view models' parameter names probably changed too: classInviteCode, classStatus, _user and isInviteCode. I still need to check each declaration.

I'll rename the arguments rather than switch to positional ones. These methods probably have defaulted parameters, and a positional argument could silently bind to the wrong slot. The names alone decide which parameter gets which value, so the values stay m_strInviteCode, "ACTIVATE", MyInfo.getInstance().userHref and true. A test should pin that the screen compiles. It should also check that the invite flow still sends these values to the right parameters, with the invite-code flag set on both subscribe paths.